The expanded dark mode warning card's flow goes through an unclear helper imported from `my.r`, and nobody can tell what it does. The flow should say plainly that it emits only when the card changes. That way consecutive equal values do not cause redundant card updates.

Right now `ExpandedDarkModeWarningCardProvider` maps a merged set of source flows to either `createCard()` or null, depending on `shouldBeShown()`. The result then passes through an `.r()` extension imported from `my.r`. That name says nothing, and its intent is unclear. Judging by the comment, every emission re-evaluates the conditions, and null clears a card shown earlier. So a refresh with unchanged conditions probably produces a repeat value. Deduplication is the sensible behaviour here, so I'll use kotlinx's `distinctUntilChanged` in place of the opaque call.

The same helper probably wraps flows elsewhere, as `v_2.r(...)` in `ManualTimeCardProvider` and `permissionChanges`, and those get the same treatment. Once nothing uses it, the helper itself can probably go.

One edge case: repeated nulls must collapse while a null after a card still comes through, so the card is still cleared. Deduplication also depends on how `Card` defines equality, which I still need to check. A test should check two things. Repeated refreshes with unchanged conditions emit once. A condition turning false emits null after the card.